WritingDiaryEvent is posted and handled across the diary editor using bare integers for its type and action, such as 0 for a background change, 1 for a sticker, and 0 or 2 for add or cancel. Readers have to guess what each number means, and a mismatch between a poster and a subscriber would go unnoticed. We want every poster and handler to use meaningful named values so the intent is obvious.

In EditorBackgroundPopupView, every background choice posts a WritingDiaryEvent whose first argument is the literal 0. That covers a remote image path starting with "http", a local image, a reset with "type" -1, and the other branches. WritingDiaryFragment's onEvent matches that 0 as the background branch. The sticker side uses 1 for the type, with 0 for add and 2 for cancel. EditorStickerPopupView checks `type == 1` to dismiss, and WritingDiaryActivity posts (1, 2) on every click. Nothing ties these numbers together, so the meaning lives only in comments and convention. I'll put named constants on WritingDiaryEvent (TYPE_BACKGROUND, TYPE_STICKER, ACTION_ADD, ACTION_CANCEL) with the same integer values they replace, so behaviour doesn't change. I'm not switching to an enum or sealed class. That would change the constructor signature and the `when` matching on `event.type`, which is more churn than a readability fix needs.

In this popup, only the type argument becomes a constant. The second argument stays 0, because background events don't use an action. The bundle "type" keys (2, 0, -1, 1) are a separate payload scheme and stay as they are. The fragment, sticker popup, sticker fragment and activity all switch over together. A test should check that each constant keeps its old numeric value, so a background event still reaches the background branch and doesn't dismiss the sticker popup.